This helper file no longer compiles. A second copy of its header, package line, imports and object opening is pasted into the middle of `j_2`, and the accessibility-announcement helper `s` is declared twice, the first copy only half written. I want one clean `j_2` object holding `h`, `j` and `s`, so the sheet announcements and the other callers build again.

Right now `j_2` opens normally with `h` and `j`. After `j`, the body picks up a stray doc comment, `package E` twice, the `Context` and `AccessibilityEvent` imports, and a fresh `object j_2 {`. Then comes an unfinished `s` with a `type` parameter, followed by a complete `s` that takes `eventType`. Kotlin rejects package and import directives inside a declaration, so nothing here builds.

I'll merge everything into the first object rather than keeping the second shell. The first object already carries `h` and `j`, and splitting them would mean two declarations named `j_2` in `E`. I'll move the two imports to the top of the file and fold the description of `s` into the header comment. Of the two `s` copies, I keep the complete one with `eventType` and drop the stub.

The parameter rename matters only to Kotlin callers that pass `type =` by name, so that still needs a check. `@JvmStatic` and the name `s` stay the same, so positional and Java callers are unaffected. Some other helper files, such as `f_2` and `g0_2`, show the same kind of breakage and need the same cleanup. A test should confirm the file compiles. It should also check that `s` sets the event type, the class name of `source`, the app's package, and the text, as its doc comment describes.